The bean introspection class for the Builder nested in DevopsCodeRepositoryBuildSource refers to its target type only as a bare `Builder`, which does not reliably resolve to the intended nested class. Several sibling introspection classes in the devops model have similar type-reference problems, such as `$`-style binary names used in source. These classes need to compile and must always point at DevopsCodeRepositoryBuildSource's own builder, so that serde and introspection build, instantiate and dispatch on the right type. Behaviour, metadata strings and method indexes should stay exactly as they are.

This class introspects the builder of DevopsCodeRepositoryBuildSource. It holds one BeanMethodRef factory per builder method: build, name, repositoryUrl, branch, repositoryId and copy. A constructor passes the bean type to the superclass. A `dispatch` switch casts the bean instance and calls the builder method for each index, `getTargetMethodByIndex` looks each method up with ReflectionUtils.getRequiredMethod, and `instantiate` and `instantiateInternal` construct a new builder. Every one of these spots names the type as plain `Builder`.

That simple name is the problem. `Builder` is a nested class of DevopsCodeRepositoryBuildSource. A bare simple name only resolves if the nested type is imported on its own or if this class is nested inside the outer type. Neither is a given for a standalone introspection class, which in the sibling files lives in an `introspection` subpackage. Even if some import made it resolve, a name like `Builder` is easy to collide with other builders across this model. The sibling files show the same family of problems in other forms. They import `DevopsCodeRepositoryBuildRunSource$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names and are not legal Java source references. Those siblings are being moved to the dotted, outer-qualified form, and this file should follow the same convention.

My fix is to write `DevopsCodeRepositoryBuildSource.Builder` everywhere the type is used in code. That covers the `Argument.of` class literal in the name, repositoryUrl, branch, repositoryId and copy method-metadata factories, the superclass constructor argument, every cast in `dispatch`, every class literal in `getTargetMethodByIndex`, and both `new` expressions. I considered adding a single import of the nested Builder and leaving the bodies alone. That would be a smaller edit, but the short name stays ambiguous to a reader, and the sibling files are converging on the qualified form. Consistency across these generated-looking introspection classes makes future fixes easier to apply mechanically.

Some things must stay the same. The string arguments to `Argument.of` stay as "com.oracle.bmc.devops.model.DevopsCodeRepositoryBuildSource$Builder". That is the runtime type name, and the `$` is correct inside a string literal. The method indexes 0 through 5 and their mapping to build, name, repositoryUrl, branch, repositoryId and copy must not shift, or dispatch would call the wrong method. The parameter types stay the same: java.lang.String for the setters and the fully qualified DevopsCodeRepositoryBuildSource for copy. The annotation metadata maps also stay unchanged.

For the qualified form to compile, DevopsCodeRepositoryBuildSource must itself be visible to this file, so I still need to check that it is imported or that the class sits in the same package. I also need to confirm how the unqualified `BeanMethodRef` used here resolves. The siblings switch to `AbstractInitializableBeanIntrospection.BeanMethodRef` via an import of the outer class, and this file may need the same treatment. Any stale `$`-style import in this file's header should go as well. The other affected introspection classes elsewhere in the model probably need the same sweep.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test should obtain the introspection for DevopsCodeRepositoryBuildSource.Builder and assert that `instantiate` returns an instance of that exact class. It should then call each builder method through the introspection, with name, repositoryUrl, branch, repositoryId and copy set from an existing instance. Finally it should call build and check that the resulting DevopsCodeRepositoryBuildSource carries those values. A serde round-trip of a DevopsCodeRepositoryBuildSource would confirm end to end that deserialization through the builder still works.